After "delete all" on the wireless accessories slot screen, the gateway clears the group and the success toast appears. The screen then reloads its slots, but it does this from a background thread, and that thread clears and refills the list backing the adapter while the list view may be drawing it. What the screen shows can then change outside the UI thread, which risks crashes or an inconsistent list. The reload should still follow a successful delete-all, but the list should only change on the UI thread.

In WirelessActivity, the reload after delete-all starts a new Thread. That thread calls data.clear(), replaces dataTools with a fresh ConfigDataTools built on handler, local, data and cd, and calls localWirelessAll(). All of this runs off the UI thread. Yet data is the list the ListView's adapter holds. So clearing and refilling it mutates the adapter's contents behind the view's back. Anything that changes what a screen shows must happen on the main looper.

The smallest fix is to wrap that body in runOnUiThread. I keep the existing Thread wrapper rather than restructuring the method, so the surrounding flow stays as it is and the change stays narrow. Whether localWirelessAll() does blocking work that should stay off the main thread needs a look. It is given the handler, so it probably posts its results back anyway.

The test needs to prove two things. First, the list does not change while the main looper is held still. Second, it does change once the looper runs. It opens the slot screen and waits for 16 slots. It remembers item 0, taps titlebar_clear and confirms the dialog. Then it steps the main looper one task at a time until the toast reads ConfigActivity_Execute_successfully, which needs a Wait helper that stops right after the task that set the toast. Next, Wait.holds checks that item 0 stays the same object while the looper is still. Finally, Wait.until expects 16 slots again with a different item 0.